The view-binding classes import `ViewBindings` and `ViewBinding` from the unclear packages `b6` and `j3`. They also reference `R` from `com.betway.scores.android`. The H2H item binding additionally resolves its title through `com.appsflyer.R`. All of these should use the standard AndroidX view-binding library and this app's own `com.taltanix.bw.R`, so that the bindings compile against the real package and resolve this app's layout ids.

Right now `AdapterItemH2hBinding` pulls `ViewBindings` from `b6` and `ViewBinding` from `j3`, and it uses `com.betway.scores.android.R` for ids. The title lookup is the odd one: it uses `com.appsflyer.R.id.title`, and a comment admits the layout has to carry that third-party id's value for `findChildViewById` to succeed. That is fragile. If the SDK's id ever differs from the one in our layout, binding breaks at the title step even though the view is present. The fix is to use `androidx.viewbinding.ViewBindings`/`ViewBinding`, switch to `com.taltanix.bw.R`, and look the title up with `R.id.title`, which makes the comment obsolete.

The same swap has to go through every sibling binding. That includes the `b6.ViewFinder` users, whose calls become `ViewBindings.findChildViewById`, and the dialog team-stats binding, which has the same appsflyer title id. The `@Override` comments that mention `j3` get updated too. It is still worth checking that `adapter_item_h2h` really declares `@+id/title` in this app's resources. A bind test on an inflated layout should return a non-null title and report the missing id by name when a view is removed.